Activating with an activation value does not work as intended. The client always sends a new-login request to the login-requests endpoint, passes the activation value along as a separate request parameter instead of in the body, and reads a successful reply as a Telegram start. As a result, a caller holding an activation value never reaches the activate endpoint and never gets session tokens back. When an activation value is given, the request should go to the activate endpoint and a 200/201 reply should yield the session. When no value is given, the current new-login behaviour should stay exactly as it is.

Today `activate` has one path only. It builds the body with `AuthMessageCodec.buildInstallationBody` from the base URL and the identity's client nonce. It POSTs to `ApiEndpoints.LOGIN_REQUESTS_URI` and passes `activationIdOrToken` as the fourth `HttpRequest` argument next to the idempotency key. On 200/201 it calls `parseTelegramStart`. Nothing else changes with the activation value, so the endpoint, the body and the success parser are all the new-login ones, even when activating.

I'll branch on `activationIdOrToken != null` in the three places that differ. The body comes from `buildActivationRequest` with the nonce and the activation value. The URI is `ApiEndpoints.ACTIVATE_URI`. The success body is parsed with `parseSessionTokens`. The fourth `HttpRequest` argument becomes null on both paths, because the value now travels in the body. I'm choosing a branch inside this single method rather than a second client method because the error mapping, the zeroing of request and response bytes, the response closing and the contract_mismatch and invalid_request handling are all the same either way. Duplicating them risks the two copies drifting apart. The class header comment also needs rewording to describe both outcomes.

Edge cases: the check is for null only, so an empty string still takes the activation path and depends on the codec to reject it. If it does, that shows up as invalid_request with no network call. When activating, a codec failure on building the body still returns invalid_request before anything is sent. A 200/201 body that `parseSessionTokens` cannot read becomes contract_mismatch, just as an unreadable Telegram start does. The null path has to behave exactly as it does now, including sending null as the fourth argument.

Other files need to supply `buildActivationRequest`, `parseSessionTokens` and `ACTIVATE_URI`. Whatever consumed the old fourth argument on the server side or in `HttpRequest` probably needs a look too. Tests should cover both paths. With a value, the request should go to `ACTIVATE_URI` with a null fourth argument and the activation body, and produce a session result. Without a value, it should go to `LOGIN_REQUESTS_URI` with the installation body and produce a Telegram start. Each path also needs a check that a bad success body gives contract_mismatch and that byte zeroing still happens.